Interstitials preloaded at launch in the ads3 path are not released once the user closes them. After an AdMob, Ad Manager, AppLovin or Facebook interstitial is shown and dismissed, its stored reference should be cleared. Otherwise the app may try to reuse an ad that has already been consumed, and the next show may fail or never load a fresh ad.

The ads3 InterstitialAds class keeps one static reference per network: admobInterstitial, adManagerInterstitial, applovinInterstitial and facebookInterstitial. loadInterstitial picks a network from adSequence, so "g" gives AdMob, "gs" gives Ad Manager, "a" gives AppLovin and "f" gives Facebook. The fix is that each network's dismiss callback sets its own field back to null. That is how the class can tell a spent ad from a usable one. I probably also need to look at whether the loading flags reset there, so that a later load is not blocked. Clearing the field on dismiss, rather than at the next show attempt, keeps the state right even when nothing else asks for an ad.

The test needs AdsConstantClass.interstitialLoaded set to true, so that loadInterstitial really preloads. It then cycles through each sequence in turn. For each one it loads, lets the main looper run one step, shows through that network's own API (show(host), showAd() for AppLovin, show() for Facebook), lets the looper run again, and asserts the field is null. This depends on the test fakes firing the dismiss callback during show, so I need to check that they do. The other branches of adSequence are not covered here.